The app lock does not follow the Supabase client's session. When a new session is saved, the lock does not pick it up, and the sign-in form cannot tell whether a fingerprint sign-in is enrolled. The lock's sign-out also only acts locally, so the server session stays open. The lock should track session changes, and its sign-out should end the session on the server and in the client, with a local-only fallback when the server cannot be reached.

Right now LockController sets up its state in init. It launches one collector on sessions.updates() that calls syncState(), but it never watches client.auth.sessionStatus. So a session saved by the auth client, or one that is cleared, never reaches the lock's saved session or its enrolled flag. I'll add a second coroutine in the same scope that collects sessionStatus. It hands the status to app.coroutines.EventCollector with id 4 and this controller, and the side effects (SyncSessionJob) run in that handler, not inline. I need to check that EventCollector's event 4 does what the comment claims, including how it treats the sign-in form's "الدخول بالبصمة" flag.

For sign-out I'll add a SessionStore.signOut extension. It calls client.auth.signOut(), and the client's session manager (ClearSessionJob) is expected to drop the vault, the plain copy and the storage flags. Any exception other than CancellationException falls back to client.auth.clearSession(), so the user still ends up signed out locally. CancellationException is rethrown so that structured cancellation is not swallowed. onDone runs after either path. I need the supabase auth import. Tests should pin down three things: onDone fires on a server failure, clearSession runs only on that failure, and cancellation propagates without clearing.